Fragments that share a view model with the hosting activity each look up the shared owner through their own holder: ActivityHolder, ActivityOwner, ViewModelOwnerHolder, or a sharedStoreOwner property. Some fragments then miss each other's state. All of them should resolve the shared store the same way, so shared view models really are shared.

In this fragment, createViewModel picks ActivityHolder.requireInstance() as the ViewModelStoreOwner when ActivityHolder.instance is non-null, and otherwise uses the fragment itself. The planet info fragment does the same for PlanetRetrogradeViewModel. Elsewhere, fragments ask ActivityOwner, ViewModelOwnerHolder, a sharedStoreOwner or AppStateHolder.mainActivity. Because the holders differ, two screens can end up with different stores when they expect one. I move every site onto AppStateHolder: check instance, then take storeOwner(). I keep the fallback to this, so the fragment still works before anything is registered. Wiring up every old holder would only keep the split alive.

The updatePadding import also changes, from the unnamed helper to androidx.core.view.updatePadding. I still need to check that the call sites match the androidx signature. The other holders probably need removing or deprecating once nothing uses them, and these files need a look. A test should show that the stories and info fragments get the same PlanetRetrogradeViewModel while AppStateHolder is set, and separate instances when it is not.